The safe-lock screens pass request codes and result codes around as bare numbers: 123 as the default and main lock request, 128 as an extra success result. Other screens use 124, 127, 131 and more. Nothing ties these numbers together, so they are easy to mistype or let drift between activities. The codes should be named once and shared by every screen, with each screen's behaviour staying the same.

In CreatePasswordCheckActivity, onCreate reads the "requestCode" extra and falls back to 123, or to -1 when the intent is missing. In the result handler, the case for 123 treats RESULT_OK or a result of 128 as success, then forwards the child's data with setResult(RESULT_OK, data) and finishes. The same literals appear in InputPasswordActivity, CreatePasswordActivity, SamsungAccountSignInCheckActivity and InputPasswordTransparentActivity. A change to one number in one place would quietly break the handshake with the others.

I plan to import SafeLockKeyManager and use its constants. ACTIVITY_RESULT_SAFELOCK replaces 123 and RESULT_RESET_PASSWORD replaces 128. I use the manager, not constants local to each activity, because every sibling activity also uses SafeLockKeyManager's constants. The constants have to be compile-time ints with the same values, or the switch cases will not compile and the behaviour will change. I leave the -1 fallback alone. A test should check that a missing extra still gives 123. It should also check that 128 or RESULT_OK under request 123 still returns RESULT_OK with the data forwarded.